On a sub cashier connected to the main cashier over the LAN, a bill may hold only one weighed dish. If staff reduce that dish by its full weight from the bill screen and give a return reason, the bill is deleted locally. On the main cashier, though, the order must be deleted and must not come back when some later update from the sub cashier arrives. Otherwise the main cashier shows a ghost order that nobody can settle. We need this behaviour made reliable and covered by a test, so it cannot quietly break again.

The reduce path for a weighed line runs from the bill detail screen. A tap on the line opens a popup with a reduce action (tv_dec_food), then a weight dialog (et_weight, confirmed with rl_ok), then a reason dialog (et_refund_content, confirmed with rl_sure). When the weight returned equals everything left on the bill's only line, the bill is removed and the detail activity finishes. The sub cashier then has to tell the main cashier. My suspicion is that the delete goes out correctly but a reduce update for the same bill is also queued, or sent after it. Once that update lands on the main cashier it probably recreates the order. The fault is probably in the order of those LAN messages, or in an update being sent for a bill that no longer exists. I still need to trace the exact sender.

The fix belongs on the sub cashier's side. When the reduce empties the bill, the delete should be the last thing sent for that bill number, and no reduce update should follow it. I could make the main cashier ignore updates for orders it has deleted. That would hide the problem instead of stopping it, and the stub main cashier in the tests only stores what it receives, so the sender has to behave correctly. Edge cases to keep in mind: a partial reduce must still send a normal update, and the kitchen return ticket (厨打退菜单) should still print for the reduced weight.

For tests I need a way to place a weighed dish. I'll add a UserSteps helper, placeWeighed, that types the weight into the weight dialog and submits the order as a bill of its own. The kitchen ticket test can reuse it to cover a partial reduce of 0.5 from 1.5. In MainSubCashierTest, the new test places 清蒸鲈鱼 at 1.5 and waits for the order in StubServers.lanOrders(). It then reduces the full 1.5 with a reason and waits for the detail activity to finish. The row needs a short looper idle before the item click, probably so the row is ready to take the tap.

The test has to pin down two things. First, the order disappears from the main cashier. Second, it is still gone a while later. Waiting only until it disappears would pass even if a late update brought the order back, so I'll sleep about a second after that and assert again that the bill number is absent. That is long enough for any stray update to have arrived.